After a withdrawal request from the partner centre finishes, the amount-entry dialog the user typed into is not reliably closed. The wrong dialog gets closed, or none at all. The dialog should close whenever the request completes, whether or not the screen's balance text gets refreshed.

Today CashOutCallback reads the dialog off the fragment as a PopupDialog and calls release() on it. This happens in both the first branch and the default branch, and both read fragment.cashOutDialog. The fragment, however, builds its withdrawal dialog in showWithdrawDialog as an EditTextDialog stored in withdrawDialog, and tears it down itself with dismissSafely. So the default branch points at a field the fragment never fills for this flow, and the dialog the user actually sees stays up. The fragment now wires applyWithdraw to CashOutCallback, so this callback is the one that must close that dialog.

I'll type the local as EditTextDialog and call dismissSafely in both branches. The default branch will read withdrawDialog. This mirrors the fragment's own teardown instead of keeping a separate release path, and the PopupDialog import then goes unused. The first branch still reads cashOutDialog, so I need to check that the field exists on the fragment with a compatible type. The null check stays, and the existing comment says dismissal happens even when the view update is skipped. A test should pin three things: the dialog is dismissed when the view update is skipped, a null dialog causes no crash, and the default branch closes withdrawDialog.